The hourly production screen misbehaves in several everyday cases.

- Scanning a box number that does not exist marks it as scanned anyway, so a retry is refused as "already scanned".
- A scan code shorter than seven characters breaks the scan handling.
- An empty closing-stock reply is not handled.
- Once the balance reaches zero, the so-far totals stop updating.
- The remaining-time display can show one minute less than it should.
- When the submit request fails with an error, the user gets no meaningful message.

Please make these cases behave sensibly, so that operators can trust the screen during a shift.

When a scan comes back, the handler takes `contents.substring(0, 7)` as the box number. It checks that value against `mScanBoxes` and adds it to the set before looking it up in the `BoxNo` rows. If no row matches, `flag` ends up as 1 and the user sees "Scanned Box No Dosen't Exist". The number stays in `mScanBoxes`, though, so the next attempt at the same code is refused as already scanned. The existing comment describes exactly that. A scan shorter than seven characters throws on `substring`, and the box is never looked up at all.

I'll clamp the length with `Math.min(7, contents.length())` so that a short code is used whole and looked up like any other. In the `flag == 1` branch I'll remove `format` from `mScanBoxes`. The other option is to move the `add` after a successful match. But the comment on that branch says it is reached both when no row matched and when the lookup threw before a match. Removing the entry in that one branch covers both paths without reworking the lookup loop, so I'll take that route.

For closing stock, the code reads `getJSONArray("Data").getJSONObject(0)` whenever `Status` is "Success". An empty `Data` array makes that throw. I'll add a length check to the condition, so an empty reply is treated the same as a non-success one and `mDecInputStock` is left as it was.

In the recalculation, the guard `mDecBalance > 0 && mDecStrokesPerQty > 0` stops the so-far totals from updating once the balance hits zero. That is exactly the point at which the user most needs current totals. I'll keep only the strokes-per-qty condition, because that is what protects the later division. The comment needs updating to match.

The hours and minutes split has a flaw of its own. It truncates `(lDecTotalHours - lIntHours) * 60`, and the `/100 * 100` is a no-op. A fraction like 0.1667 h can multiply out to just under 10 minutes, so the display shows "3:09" where the comment's own example says "3:10". I'll compute whole minutes once, as `(long)(lDecTotalHours * 60 + 1e-6)`, and then take hours and minutes by division and remainder. The epsilon absorbs float error below a microminute without rounding genuine partial minutes up.

When the insert request throws in the background task, the catch only prints the stack trace. `status` stays null, so `onPostExecute` shows a toast with whatever `msg` holds, probably null or stale, and then does nothing else. I'll set `status = "Failure"` and `msg = e.toString()` in the catch, so the user sees the actual error. The code under the status check presumably handles a non-success status, but I should confirm what that path does. BatchEndActivity gets a similar message fix for its own request.

The scan test should pin down these cases:
- a nonexistent code like BX00005 gives the "doesn't exist" toast;
- rescanning an already accepted box is still refused;
- a short code like BX1 is looked up and reported as nonexistent rather than crashing;
- a valid new box afterwards still updates `edt_AdditionalBlanks`.

A check for the "3:10" minutes case and for totals updating at zero balance would also be worth adding.